Several card reader classes use variable names that misdescribe their contents. In the HID reader, byte 2 is called `facility` although it is the number of trailing pad bits to drop, and the parsed result map is called `encryptedData`. Similar misleading names appear in the other readers and in the Flutter init handler. Rename them to say what they hold, so the parsing code can be read and maintained without guesswork. Behaviour must not change.

In `parseData`, byte 2 of the response is parsed as a hex string through `Integer.parseUnsignedInt(..., 16)`. That value is then used only to trim that many characters off the end of the binary string, and the existing comment already says it is the count of trailing bits to drop. Calling it `facility` suggests a facility code, which is a different field in card formats. So I name it `padBits`. This matches the name I am giving the same concept in the COneReader bit-length calculation, where `hByte` becomes `padBits` and `bitLength`, which is really a byte count, becomes `byteLength`. The map passed into `parseData` from the APDU response branch holds the parsed pacs and bitLength, not encrypted data, so `parsed` fits better.

These are pure renames. The odd hex parsing of a signed byte's decimal string stays exactly as it is, and so does the substring arithmetic. The call to `onRead` still passes the raw `response.data`, and the map is still unused afterward; I leave that alone. The same cleanup covers the other readers and MainActivity: `pacsa` becomes `output`, `isFS3` becomes `readingFromLeft`, `exe` becomes `instance`, and `canRfidEventListener` becomes `caenRfidEventListener`. Tests only need to confirm that the `pacs` and `bitLength` outputs are unchanged for a known response.